Several observable fields in VpnViewModel are declared with an unclear untyped holder type, D_2. Because of this, code that reads or observes these values gets no compile-time type information and has to guess or cast. The affected fields are the message, the connected flag, the connection state, the remaining days, the auto-connect setting, the last update list and the days left. These fields should be exposed as properly typed observable LiveData so callers know exactly what each one carries. Their starting values must stay the same.

Right now every observable field in VpnViewModel uses the same holder type, D_2, whatever it holds. The constructor and the field initializers seed them: an empty list for serverIp and lastUpdate, zero for remainingDays and daysLeft, TRUE for autoConnectState, DISCONNECTED for connectionState, and an empty string for statusText and accountId. message and connected start with no value. Nothing in the declarations says that daysLeft is an Integer or that connectionState is a ConnectionState. Observers therefore lose type checking, and a wrong cast only shows up at runtime.

I want to retype the fields whose contents I'm sure of, using MutableLiveData with a type argument. That means message as String, connected and autoConnectState as Boolean, connectionState as ConnectionState, remainingDays and daysLeft as Integer, and lastUpdate as List<?>. The initial values stay exactly as they are. MutableLiveData is the standard observable holder for a ViewModel, so I'd rather use it than wrap D_2 in something new. serverIp, statusText, accountId and accountStatus stay on D_2 for now, because I haven't confirmed how they are consumed. I'll do them separately rather than widen the risk.

Every place that calls postValue/setValue or observes these seven fields needs a look. If D_2 has different method names or semantics from MutableLiveData, those callers have to be updated to match. Values they push must also match the new types, for example Integer rather than Long for the day counts. lastUpdate is typed List<?> because EmptyList is its seed and I'm not sure of the element type. A test should check that a fresh VpnViewModel reports DISCONNECTED, zero days, TRUE for auto-connect and an empty lastUpdate. It should also check that message and connected start out null.